The business home screen has a 微诊 entry that opens the WeiZhen application list, and nothing exercises it end to end today. Each row should open the right screen for its status. An unchecked application should refuse to upload until a vehicle check has been run and a photo added, then go to review. A new application should accept only the VIN of a registered car. Without coverage, regressions in routing, validation messages or status changes go unnoticed. I want tests for these journeys, with fake backend data to match.

The exam test class already covers the ordinary examination flows: the upload screen, the camera hand-off, result handling and the order lists. It reaches them through `HomeJobsTest.login` and small helpers such as `rows`, `row`, `tap`, `texts`, `assertIntent`, `pickFromPopup` and `dialogText`. The 微诊 path from the business home is untested. That path goes from `R.id.layout_weizhen` to `WeizhenAddPhysicalListActivity` and on to `WeiZhengUploadDetailsActivity`. Because it shares the upload pattern with the exam flows, this class is a sensible home for the new tests, so they can reuse those helpers.

I start with a small `weizhen()` helper. It logs in as "business", clicks the 微诊 tile and checks that the next activity is the list. Every test needs that entry point, and two tests call it a second time to reload the list.

The first test covers routing by status. The fake backend should return three rows. The "未车检" row, VIN LSVAM4187C2208301, opens the upload screen with id 8611, user_id 1005, the VIN, the car name and is_blh_machine "1". A second row, LSVAM4187C2208303, opens `PhysicalExaminationDetailsActivity2` with is_weizhen "0" and isupdate "false". A third, LSVAM4187C2208304, opens `CartBaoGaoImageActivity` with its id. I check the extras explicitly because the list adapter most likely builds these intents by hand, and a wrong key fails silently in the target screen.

The second test covers upload gating. The VIN should be filled in from the intent. Pressing upload before any check must show "请先去车检". Pressing the go-check button opens a popup. Its `R.id.one` choice launches an external detection app, and Robolectric has no such app installed, so the toast "未安装检测软件，赶紧下载安装这个APP吧" is the result I can observe. I am not sure that launch attempt by itself should let the upload through. The test then adds a photo through the grid and the picker popup, uploads, waits for the screen to finish and expects `PhysicalExaminationDetailsActivity` with id 8406, the VIN as licence and isupdate "true". Reloading the list must then show that row as "审核中". Changing that status is work for the fake server, which is probably one of the other files I need to touch.

The third test covers the new-application button. It must start the upload screen with xinAdd "1" and is_blh_machine "1". From there the VIN validation runs in order. An empty field gives a dialog containing "车架号不能为空". A short value gives "车架号输入不正确". A well-formed but unknown VIN, LSVAM4187C2209999, gives the toast "该车架号未登记车辆" once the backend answers, so I wait for it rather than asserting straight away. A registered VIN, LSVAM4187C2208302, should reach the check popup, and the list should then show a new "未车检" row for it. That implies the fake backend creates the application when the check starts, which I need to confirm or add.

Beyond the test, I need fixture data for the three applications, the registered car ending 2302 and the upload endpoint that returns 8406. The production screens may also need small fixes wherever they crash or hang under Robolectric, and I have to check that. The waits on the popup window and on the toast matter because the network calls are asynchronous. Checking only `getLatestPopupWindow()` would pick up a stale popup, so the waits also check for the `one` view or for `isShowing()`.